The 我的 tab shows the user's name, id and avatar but not their sex. It also only refreshes when the tab shows or the profile editor returns. It should show sex too, and follow profile changes announced elsewhere in the app, so the tab never goes stale.

The view-binding class wires ivAvatar, tvName and tvId from the fragment's layout, and it clears them on unbind. MineFragment is getting a TextView tvSex bound to R.id.tvMineSex, so the binder has to look it up with findRequiredViewAsType. It also has to null it in unbind, like the other fields. If it skips the lookup, the field is never set and the first showUser call that touches it would fail. The layout probably needs a tvMineSex view as well, and that still needs a look.

On the fragment side, showUser takes a sex argument. The cached profile passes -1, presumably meaning unknown. The server result passes base.getSex(). An "action_user" receiver either reloads the profile or shows the nickname, icon and sex it carries. It is registered at setup and unregistered in onDestroyView. A test should check that tvSex gets bound and that unbind nulls it.